When a player taps a push notification whose payload carries a link, and the app is not already running, the app starts and loads the home screen. The link is then lost. The player lands on home and never sees the page the message pointed to, such as a news article.

The link should open once the home screen is up and any play-limitation prompt has been dealt with, so that tapping a message actually takes the player where it promised. The home-load test should cover this cold start from a push.

Today the home controller ends its setup by calling `CensorManager.check2showPlayLimitationDialog(homeActivity, null)`. The second argument is the continuation that runs after the play-limitation check. Since it is null, nothing happens after that check. A link that came in on the launch intent, which `JiGuangPushProxy.onMessageClicked` puts under the "link" extra, has nowhere to be acted on once home is showing. Whether `StartActivity` already records the link for a later jump is something I still need to confirm. `NotifyJumpUtil` looks like the place that holds and dispatches such pending jumps.

The natural fix is to hand that continuation to `NotifyJumpUtil.setAfterCensor(homeActivity)`. The pending notification jump then fires after the censor step.

I could instead perform the jump straight from `StartActivity`, or early in `HomeActivity`. Either would race the home task graph and the play-limitation dialog. A web page could open under the dialog, or before home has finished loading. Hanging it off the censor callback ties it to the point where home is usable and the player has been cleared to play. That is the ordering I want. The change needs an import of `NotifyJumpUtil` in the controller and nothing else there.

Edge cases:
- An ordinary launcher start carries no link. I need to check that `setAfterCensor` is a no-op when nothing is pending, so normal starts open nothing extra.
- If the limitation dialog blocks play and the callback is never invoked, the link stays unopened. That seems acceptable, but I should confirm how `check2showPlayLimitationDialog` calls back in each branch.
- The link has to survive the agreement and permission screens in `StartActivity` before home is reached. That depends on where it is stored, which is worth a look.

For the test, I build the launch intent from the package's launch intent and add a "link" extra of the form `snake://webActivity?url=` followed by the encoded news address. I then drive agreement, permission and home loading as before. After home is shown with no loading error, I drain `shadowOf(home).getNextStartedActivity()` until a `WebViewActivity` intent appears, because other activities may be started first. I assert that one was started, and that its `WebViewActivity.KEY_URL` extra equals the decoded address. That pins down both routing and URL decoding.

This replaces the earlier check in this test that relaunching `StartActivity` while home is live only finishes the start screen. I should see whether that behaviour is covered elsewhere, rather than silently losing it. The class comment needs updating to describe the push-started flow.